The z-order drawing callback for the content list still uses the old resource-id class (`R$id`), the fragment's old cached-view lookup `_$_findCachedViewById`, and a separate range helper. The fragments now look views up through `findCachedView` and reference ids through `R.id`. The callback needs to use those same conventions so it keeps compiling and resolves the same views after the migration.

Right now `onGetChildDrawingOrder` builds the indices 0 through count−1 with `Ranges.until(0, count)`. For each index it fetches the child from the `contentList` RecyclerView through the fragment's `_$_findCachedViewById` and reads its `zorder_tag_id` tag. A missing tag, or one that is not an Integer, counts as 0. The fragments are moving to a `findCachedView` method and to plain `R.id` references, so the old lookup name and `R$id` no longer match what the fragment exposes. I update the calls to match and drop the `Ranges` import.

Instead of keeping the range helper, I build the same half-open range directly with `IntRange(0, count - 1)`. When count is 0 this gives 0..−1, which is empty, the same result as `until`. The per-call rebuild and sort stay as they are. I'm not addressing that cost here.

A test should check that children tagged with Integer z values are drawn in sorted order. It should also check that untagged or non-Integer tags sort as 0, and that a count of 0 gives an empty range without throwing. The enclosing fragment's `findCachedView` probably still needs a look to confirm it is reachable from this Java class.